The rental trip's bottom sheet shows the ETA and distance with unit suffixes taken from the StringResources string table. The normal trip screen now takes these labels from a different resources class. The rental screen should do the same, so the "min" and "km" units look identical on both screens.

RentalEtaListener.onEstimate writes whole minutes and whole kilometres into tvEta and tvDistance in the bottom sheet. Integer division truncates both values, so 119 seconds shows as 1 minute and 1999 metres as 1 km. Each value is followed directly by a unit read through activity.getString from StringResources.min and StringResources.km_only. The NormalEtaListener counterpart is moving to StringResources2 for these same two ids. If the rental listener keeps the old class, the two screens could show different unit text. I'll import StringResources2 from app.resources8 and point both lookups at it.

The truncation, the "{0}{1}" format without a space, and the realtime_estimation branch all stay as they are. I'm keeping the old StringResources import, since other code in this file may still use it. That still needs a look before anything is removed. I also need to confirm that StringResources2 really defines min and km_only. A test should feed 119 seconds and 1999 metres and check that the views show "1" followed by StringResources2's min and km_only strings.